The shared colour constants used by the dashboard and the information screens all carry an "App" prefix: AppPrimary, AppBackground, AppText and AppSecondaryText. The prefix adds nothing, since they are internal to the module. The names also don't say what role each colour plays; "AppBackground" doesn't say it is the screen background, and "AppText" doesn't say it is the main text colour. Rename them to names that describe their role, and update every screen that uses them. Nothing on screen should look different afterwards.

The shared file that holds the top bar and the helper code also declares the palette as internal vals. There are four role colours, AppPrimary (0xFF5E35B1), AppBackground (0xFFF4F6F9), AppText (0xFF1E293B) and AppSecondaryText (0xFF64748B). Next to them sit Running and Closed. Running and Closed already use short names that describe what they mean. The four "App" ones are the odd ones out. The prefix is noise inside a module where nothing else competes for the name, and "AppText" next to "AppSecondaryText" doesn't make clear that one is the main text colour. I want Primary, ScreenBackground, PrimaryText and SecondaryText, which matches the style of Running and Closed.

This is a pure rename. The hex values stay exactly as they are, so the rendering must come out identical. I'm deliberately not moving these into a MaterialTheme colour scheme, although the code already leans on Material3 components like ButtonDefaults.buttonColors and CardDefaults.cardColors. Doing that would change how colours resolve across every component. It would also pull in defaults I haven't checked, and that is a much larger change than the naming problem calls for. Renaming the top-level vals keeps every call site a one-token edit.

In this file, Screen paints its column with the background colour. EditForm uses the primary colour for its heading and save button. ProfileScreen uses it for the avatar circle and the edit button, and the two text colours for the name and phone text. NotificationsScreen uses it for the progress indicator, and the secondary text colour for the empty text. ContactRow, HowToPlayScreen's steps text and its button are covered too. Each reference moves to its new name. The other files need the same treatment: TopBar's background, StatusCardBody's button, StatusRow, and the drawer sheet's container colour. It also covers DashboardContent, GameCardBody and DialogBody, plus the chart screen. On the chart screen, the Cell default parameter changes too, along with the header tint built with Primary.copy(alpha = 0.12f) and the alternating row background. I should search the whole module for any remaining "App" colour references. A build catches any I miss, because the old names will no longer exist.

One edge case is a name clash. "Primary" is a generic word, and I need to check that nothing in scope already imports or declares a Primary symbol. If a Material color-scheme property were star-imported, an unqualified Primary inside a composable could resolve differently or clash. Since these are top-level vals and colorScheme properties are only reached through an instance, a clash is unlikely. Still, the compiler will tell me, and I'll check the imports in each touched file. "SecondaryText" and "PrimaryText" are specific enough that they shouldn't collide.

I'm keeping the visibility as internal, since nothing outside the module should depend on these names. Because the renamed vals are internal, no outside module can break from the rename. Resources, string IDs and layout are untouched, and so is every modifier chain apart from the colour argument.

For verification, the compile itself is the main guard against a missed reference. Beyond that, a screenshot test of a few screens would pin down that nothing visible changed. The top bar, the profile card, the chart rows and a dialog are good choices. A tiny unit test could also assert that Primary, ScreenBackground, PrimaryText and SecondaryText equal the four existing hex values. That way a later edit can't quietly shift a colour while renaming.